Double-tap on the mouse pad never registers. A quick second touch close to the previous one should count as a double tap, but today it is treated like any other touch. The pad needs a real double-tap radius in pixels so that double-tap gestures actually work.

In MousePadFragment, slopX and slopY are declared alongside the other touch-tracking ints but nothing ever assigns them, so they stay 0. The double-tap check compares the distance from the last down position against these values with a strict "diff < slop". A distance can never be below 0, so that test always fails and the double-tap path is dead. The fix is to give them real pixel values. I will read them in onCreateView from dimension resources, R.dimen.xDiff and R.dimen.yDiff, next to where pointerSpeed is taken from the sensitivity preference. Using dimension resources instead of hard-coded ints lets the radius scale with screen density, and casting getDimension to int matches the int fields. Those dimens probably still need to exist or be checked. I will also update the field comment, which currently says the fields are never assigned.

A test should drag on the pad, then touch down again near the last point, move, and lift. The pad should resend the last move and drop the next move, so the expected "MS 4 11 6 #" appears again. A touch far away should still behave normally.